When one of our Robolectric UI tests times out waiting for a screen to settle, the label it reports is often just a field or method name, such as "couponAdapter rows" or the literal "NT$50". Whoever reads the failure has to open the test to learn what the app failed to reach. The wait labels in the coupon tests, and in the other UI tests that use the same helpers, should say in plain words what state the test was waiting for, so a timeout explains itself.

In the coupon tests, each step that must wait for the app calls PayScreens.waitFor or PayScreens.until with a label and a condition. The labels are mostly fragments of the condition: "couponAdapter rows" appears in two places, once for the list of coupons to use and once for the two coupons on the select-coupon screen, and the redeem test uses the bare text "NT$50". The label probably ends up in the message when a wait runs out. Right now that message names an adapter or repeats the awaited string. It does not say which screen or state never appeared, and two different waits can produce the same message.

I want each label to read as a description of the awaited outcome, for example "the two coupons listed" or "the coupons to use listed". I will not derive the label from the lambda or attach some structured description, because the conditions are arbitrary boolean expressions and only a human sentence says what they mean. The conditions, the helpers and the assertions that follow each wait stay as they are. Only the label strings change. In the redeem test I leave the "已兌換過" wait's label alone.

The same pattern exists in the account, rental order and ride history tests, with labels like "f1", "PickTeam", "destination" and "list rows". Those need the same rewording in the same pass. While editing AccountPagesTest I will also drop the imports it no longer uses (SystemClock, MotionEvent, ViewGroup). No new test is needed. The existing tests should pass unchanged, since the conditions are untouched. The thing to check is that every new label truthfully describes its own condition, so a timeout message never points at the wrong state.